The aspect-ratio RelativeLayout measures itself wrongly. It ends up with absurd or wrong sizes instead of matching the width it is given and deriving its height from the configured ratio. It should fill its offered width exactly and set its height to width scaled by the ratio.

Right now onMeasure treats widthMeasureSpec as if it were a pixel width. It multiplies the raw spec by ratioHeight / ratioWidth and wraps the raw spec again in makeMeasureSpec with EXACTLY. A measure spec packs the mode into its high bits, so doing arithmetic on the whole int gives nonsense heights. Re-wrapping it also reads the mode bits as part of the size. That is the cause of the broken layout.

The fix is to pull the pixel width out with MeasureSpec.getSize once. I then use that value both for the exact width spec and as the base for the height calculation, so the two can never disagree. I keep the existing Double computation and intValue truncation. I still need to check how ratioWidth is set up, since a zero ratio would break the division. An UNSPECIFIED width spec probably yields 0 and so a zero height. A test should give an EXACTLY or AT_MOST spec of some width and assert that the measured width equals it and the measured height equals the width times the ratio, truncated.